Every screen hardcodes its own full API address, and even the host differs between screens. The top-user leaderboard has the same problem. Moving or versioning the backend means hunting down literal strings across many files. Endpoints should be defined once so they can be changed in one place.

The overall leaderboard fragment, TopUserBoard, builds its GET request from a full literal address. It appends the text "null", a slash, user_idd and a trailing slash. The other network calls in the app (login, register, schedule, player selection, the tournament leaderboard) do the same thing, each with its own literal. I'm moving all of them onto the shared utils Constants class. Each call becomes a base URL plus a named path. The schedule and tournament-leaderboard calls target a different host and API version, so they use a second base. This fragment uses the plain base with a general_leader_board path. That means importing Constants here and replacing the literal.

The risk is in joining the pieces. general_leader_board has to include everything up to and including the slash before the null segment. Otherwise the request path shifts. I'm keeping the null segment exactly as it is. Whether it should ever be null is a separate question that still needs a look. A test should build the URL for a known user id and compare it to the address the old literal produced.